Finishing a survey with auto-upload on can crash the app if the user leaves the end screen before syncOnPreference runs. It finishes the activity through a fragment lookup that may no longer be attached. Closing after the sync decision should not crash, even off-screen.

syncOnPreference reads auto_sync, which defaults to 1 when unset. With a connection it uploads; without one it shows the no_internet toast and closes. Any other value closes at once. Both close paths call getActivity().finish(). The toast path already goes through mContext, but once the fragment is detached getActivity() returns null, so finishing throws. That can happen when this runs after the user has left the end screen. Changing it to ((Activity) mContext).finish() closes the activity the fragment was attached to, without depending on its current attachment. It also matches how the toast already gets its context.

The cast assumes mContext is always an Activity. That probably holds if it is set from the attaching activity, but I still need to check where it is assigned. I'll note in the doc comment why the attached activity is used. A test should run the no-connection path and the auto_sync-off path with the fragment detached, and check that the activity finishes without an exception.